The SMS and MMS sending code is hard to follow because its local variables have cryptic abbreviated names: mc, mmsg, tmsg, hd and pi in the MMS worker, and similar ones in the SMS worker and the MMS composer helpers. Anyone tracing how a connection is opened, how parts are numbered, or which header value is sent has to decode these first. I want the names in these classes to say what they hold, including in the comments that refer to them. Sending behaviour must not change at all: same addresses, headers, part order and content IDs, and the same error messages.

The run method of MmsSendWorker opens one SMS connection per recipient to send a text, then opens a single MMS connection. It allocates a multipart message, sets or adds the "to" addresses, sets the priority, read-reply and sender-visibility headers, and adds the text, image, attachment and WML parts through MmsComposer.addPart. It then sets the subject and start content ID, sends, and closes the connection. The code is correct as far as I can tell, but it is written against mc, mmsg, tmsg, hd and pi. SmsSendWorker has the same mc and tmsg, and MmsComposer uses mmsg, test, tos, mpart and ns in isAddressed, addPart and contentTypeFor.

My plan is to rename throughout. mc becomes messageConnection, mmsg becomes message, tmsg becomes textMessage, hd becomes priorityValue, and pi becomes contentId. In MmsComposer, the isAddressed parameters become message and address, tos becomes toAddresses, mpart becomes part, and ns becomes lowerName. Choosing message for the multipart local matches the parameter name addPart already uses, so a reader sees the same word on both sides of the call. I am keeping this purely lexical. The duplicated close-and-null blocks and the repeated try/catch address fallbacks invite a shared helper, but merging them would change structure and make this harder to review. That can come later, on top of readable names.

Collisions are the main risk. In run I need to confirm that no other local, parameter or field reachable unqualified is already called message, messageConnection, textMessage, contentId or priorityValue. SmsSendWorker reads owner.message, but that is qualified through owner, so a local named message would not shadow it. Still, I am not introducing a bare message local there, only messageConnection and textMessage. contentId differs in case from the contentID parameter of addPart, and that parameter is in a different method, so there is no clash. The local mms string stays as it is, because its name already says what it is.

Comments have to move with the names. The WML comment explains that the part reuses the current counter without incrementing it, so it must now say contentId. I will leave the explanatory comments about content IDs counting up from 0, and about setStartContentId pointing at "0", unchanged, because they stay true. Since every use of each identifier changes together, a missed occurrence shows up as a compile error rather than a silent behaviour change. The only thing that could slip through is a stale name inside a comment, so I will search the text for the old names afterwards.

Because the renames span three classes, I will do them together so the code reads consistently. Nothing outside these methods refers to the locals. The isAddressed parameter names are not visible to callers in Java, so the call site passing message is unaffected apart from its own rename.

A test should pin down that behaviour is identical. For a message with text, an image, two attachments and WML, the parts should carry content IDs "0", "1", "2", "3", "4", with the WML part taking the current counter value "4" as before, and the start content ID should be "0". The priority header should be "high" for priority 0, "low" for 2, and absent for 1. isAddressed should return true for both the bare address and the mms:// form, and false for a null or empty address. Every connection should be closed on both the success and error paths.